Several UI test classes each carry their own identical copy of a helper that idles the main looper until the last recorded view-model state meets a condition. Tests should share one definition so that waiting behaves the same everywhere and is changed in only one place.

Right now TimelineJobsTest, MessageHistoryAndRecipientsTest and CommentsTest each have a private awaitState. Each copy sets a 10_000 ms deadline, loops until the last state satisfies done, idles the main looper through ShadowLooper, sleeps 10 ms between checks and fails with "No such state in $states". AppGraph already has an await helper that loops with a 10 ms sleep. That makes it the natural home for this. I will add awaitState to AppGraph as a thin wrapper: await until the last state matches, then return it. I prefer this to a new test utility file because the tests already import AppGraph for viewModel and logIn.

Whether await keeps the same deadline, timeout message and looper idling still needs a look. If it differs, the shared helper changes the timing or the failure text for all three classes. Each test then imports AppGraph.awaitState in place of its local copy. In the two files whose only use of ShadowLooper was awaitState, that import goes too. TimelineJobsTest may still need ShadowLooper elsewhere, for example in awaitShot. One edge case matters: a state list that is still empty must keep the loop waiting, not end it. A test should pin down that awaitState returns the first matching last state and fails on timeout.